The band-settings test for incoming calls builds and shows the device management screen but never takes it out of the foreground. It should leave the screen paused when it finishes, so it does not stay live into later Robolectric tests. This matters now that other band tests share the device service and Bluetooth state.

Right now incomingCallIsShownOnTheBand builds NewDeviceMgmtActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it out of the resumed state, so whatever it registers while in the foreground probably stays active after the test. The device service is process-wide and is restarted per test through SyncRulesTest.restartDeviceService, which now also clears the cached Bluetooth manager because each test gets a fresh adapter. BandSwitchTest is gaining more band-pairing cases. A screen left resumed could react to or disturb those later tests.

I'll keep the ActivityController from setup() and take the activity from it with get(). After the last assertion on the BLEDeviceManager, I'll call pause() on it. That is the smallest step that takes the screen out of the foreground. I'd rather not change the permission and call flow the test exercises. The test itself should still pin down that READ_PHONE_STATE is requested and that the band with id C0FFEE001101 is connected.